Choosing the intro entry in the tutorial menu does not open the introduction. It just reloads the tutorial menu, so players can never reach the intro content. Selecting intro should show the introduction tutorial page, the same way the other entries open their own pages.

Right now `launchIntro()` in `TutorialBase` creates a fresh `TutorialBase` and hands it to `miInterfaz.cambiarDeFragment`. So tapping intro replaces the menu with another copy of the menu, and the user appears stuck. Every other section already has its own fragment imported from its own package under `com.fennenex.core.tutorial`, for example `TutorialFans`, `TutorialHeadCoach` and `TutorialLeague`. The intro is meant to follow that pattern with a `TutorialIntro` fragment in the `tutorial.intro` package.

The fix is to import that class and have `launchIntro()` create it and pass it through the same `cambiarDeFragment` call the other launchers probably use. That keeps navigation consistent, and I avoid inlining intro content into the menu itself. I still need to confirm that `TutorialIntro` exists with a no-arg constructor and extends the fragment type that `cambiarDeFragment` expects. A test should check that `launchIntro()` passes a `TutorialIntro` instance, not a `TutorialBase`, to the interface.